The profile tab misbehaves in three ways. After the activity is recreated, for example on rotation, the user's place in the profile fragments is thrown away and another detail entry is pushed onto the back stack. If the event has no configuration, opening the tab crashes while reading theme colours. Pressing back at the base of the stack, when there are more than five event tabs, looks for the wrong tab and may leave the user stuck. I want restoration to keep what the system restored, a missing configuration to be tolerated, and back to always leave correctly.

In onCreate, when savedInstanceState is non-null, the else branch always runs replace on layout_holder with a new profileDetailFragment and adds another "PROFILE_DETAIL" back stack entry. The system has already restored the fragments and the back stack by then. So every rotation discards whatever fragment the user had navigated to and adds one more base entry. The onBackPressed logic relies on that base entry being the only one left, so it stops working. I keep the restored state whenever the fragment manager reports at least one back stack entry. I still replace only when getBackStackEntryCount() is zero, which covers a restore that carried no stack. I prefer this to dropping the else branch entirely, because a restore without a stack would otherwise leave an empty holder.

The theme scan chains getEventData(...).getEventConfiguration().getTheme().getColours() with no null check, so an event without a configuration throws before the screen finishes setting up. I skip the scan when getEventConfiguration() is null, and the default colours stay in place.

In onBackPressed, the branch for more than five eventTabs searches for the "EXPO" tab. That looks like a copy from another tab. This screen needs to find its own "PROFILE" entry to decide between sending the user to MoreTab (index above 3) or finishing. If no tab matches, the loop ends and nothing happens, so the back press is swallowed. I return as soon as the matching tab is handled, and I call finish() after the loop when none matched.

Tests should cover several cases. Rotating while a deeper profile fragment is visible should keep that fragment and leave the back stack count unchanged. A fresh start with a null event configuration should not crash. Back with more than five tabs should open MoreTab when PROFILE sits beyond index 3, finish when it sits at index 3 or lower, and finish when it is absent.